The SpriteAnimator class uses parameter names that are hard to read. In the constructor and setData they carry trailing underscores (image_, moduleData_, and so on). The setData progress counter is called dataCorr, which is unclear. Locals in drawFrame use cryptic names like ssX and ssY. This makes the sprite code harder to follow and review, and it does not match the naming being tidied up across the project. I want these names to be clear and descriptive. Behaviour, including the printed error output format, must stay exactly as it is.

Right now setData takes image_, moduleData_, frameModules_, sequences_ and renderer_. It masks negative entries in moduleData_ to 0..255 in place. It then copies each argument into the field of the same name without the underscore and clears looped. It replaces a null or empty sequence table with a single sequence showing frame 0, and calls setSequence(0). A local int named dataCorr is set to 0, 1 and 2 as it goes. Any exception is printed as "spriteErro:" followed by that number and the exception text. drawFrame takes frameIndex and, for each group of four shorts in frameModules[frameIndex], reads a module id, transform and destination offset. It pulls source x and y into ssX and ssY and calls renderer.drawImageRegion.

Nothing here is functionally wrong. The problem is readability. The underscores exist only to avoid clashing with field names, dataCorr says nothing about its role, and ssX and ssY hide that they are source coordinates. Other classes are getting the same treatment: TextLayout drops its leading-underscore parameters in favour of this.-qualified assignments, and MainMIDlet renames its catch variables. So I'll follow that convention. The parameters get the plain field names, the assignments become this.renderer = renderer and so on, dataCorr becomes stage, ssX and ssY become srcX and srcY, and frameIndex becomes frame.

The main risk is shadowing. Once the parameters share names with the fields, any unqualified reference inside setData means the parameter. The masking loop should act on the argument array, and it still does with plain moduleData. That is the same array that gets stored anyway, so the in-place effect on the caller's array is unchanged. The sequences fallback is different. Before, it read and wrote the field sequences after the field was assigned. If I leave it unqualified, it will test and overwrite the parameter, and the field could stay null or empty. That part must explicitly use this.sequences for both the check and the replacement. The looped assignment has no matching parameter, so it needs no change. setSequence(0) runs after the fallback and will see the fixed field as before.

I considered other ways to avoid the clash, like a different suffix or prefixing the fields. Prefixing the fields would touch every method that reads them. Using this. for assignments matches what TextLayout now does and keeps the field names stable for other callers. Renaming frameIndex to frame is local to drawFrame. It does not clash with a field here, though I should check there is no field called frame in the class before settling on it. currentFrame is a different name, so it is fine.

drawFrame needs nothing beyond the renames. The shift by two, the masking of negative ids and source coordinates, and the trailing setClip are all unchanged. The error message keeps the "spriteErro:" text, so anything watching console output sees the same strings, with the same stage numbers 0, 1 and 2.

For verification, a test should build an animator with a null sequences argument and confirm the stored sequences field becomes a single {0} entry and setSequence(0) succeeds. Without this. that fallback would silently break. It should also pass moduleData holding negative shorts and confirm the caller's array ends up masked to 0..255. Finally, drawing a frame with negative module ids and source coordinates should call drawImageRegion with the same arguments as before.